Date arithmetic and similar values across the activities use bare literals, such as the 1900 year offset of java.util.Date and the milliseconds in a minute. This makes the code hard to read and easy to get wrong. These values should come from one shared, named definition so every screen agrees and behaviour stays identical.

In SearchAmbulatoryReportsActivity, the start of the default search range is built with the deprecated Date(year, month, day) constructor. It subtracts 1900 and then one more year from the calendar year. The comment above it already explains why the 1900 is there. The same literal appears in the other report search screen and in the date picker, both when filling the picker and when building the returned Date. I want one constant on Utils.IGlobalConstants, which the file already uses, and every site to reference it. Reworking this line to use Calendar.add would be cleaner. It would also change the leap-day rollover that the comment describes, so I keep the arithmetic exactly as it is.

The constant must equal 1900, or every range shifts. I keep the extra "- 1" as a literal because it means one year back, not an offset. A test should pin the resulting since-date for an ordinary day and for 29 February, which should still roll over to 1 March of the previous year.